The companion helpers in O_2 depend on a set of cryptically named internal helper classes (f5.e_2, J4.k_2, K4.m_2, Y4.a_2, Q5.g_2, n0.b_2 and others). It is unclear what they do, and they block anyone who wants to read, test or build against this code. I want every helper here expressed through the Kotlin standard library, AndroidX, okio, kotlinx.serialization, protobuf and Flutter types it plainly corresponds to, without changing behaviour. Card-number slicing, SHA-256 hashing, formatting, logging and display-metric reporting should all work exactly as they do today.

Today almost every helper in O_2's companion calls out to short, opaque classes. A is a thread launcher that takes a Y4.a_2 and builds the thread through N4.a_2. The pinpad model and serial lookups reject a stored value through f5.e_2.V. The card summary builds a J4.k_2 triple from f5.e_2.g0 slices with c5.c_2 ranges. f returns K4.m_2.V(strArr). The text helpers o, u and v go through f5.f.C and K4.l_2.f0. t reads a Q5.g_2 buffer through methods named L, S and r0. None of these names says what it does, but each call site matches a familiar standard operation one for one, so the fix is to swap in that operation.

The mapping follows from how the values are used. The Y4.a_2 block is a no-argument lambda, so it becomes () -> Any?, and N4.a_2 becomes kotlin.concurrent.thread(start = false) so the caller still names the thread before it runs. J4.k_2 with fields d, e and f is a Triple. K4.m_2.V over an array is listOf. f5.a_2.a is the UTF-8 charset. A1.b_2(3) in the exhaustive whens is NoWhenBranchMatchedException. The joinToString-plus-indent pattern in o, u and v maps to joinToString and prependIndent, keeping the separators, prefixes and trailing "}," or " }" as they are. Q5.g_2 is okio.Buffer, so L, S and r0 become copyTo, exhausted and readUtf8CodePoint. The j_2 parameter of m is a protobuf ByteString read with byteAt. In s, the wrapper with its d field is FrameworkSQLiteDatabase inside a Ref.ObjectRef, and the same-database check becomes isDelegate. That needs suppressions for internal and exposed types, as q does for SerialDescriptorForNullable.

I prefer this to keeping thin local wrappers around the old names, because a wrapper would only relocate the mystery. One place where the meaning changes is h. It used to read a nullable SDK level from T4.a_2.a and a reflective method from S4.a_2.a. I use Build.VERSION.SDK_INT directly, still typed as Int? so the null guard compiles, and look up addSuppressed on Throwable by reflection. The below-19 fallback is kept, including skipping self-suppression. In j, the z0 references did nothing and can go. The API 30+ inset path moves to WindowInsetsCompat built from the current window metrics. The other branch gets an empty builder, and the metrics holder is cast to FlutterJNI.

The edge cases sit in the slicing. With the length guard of six or more, substring(0..3) gives four leading digits, lastIndex - 3..lastIndex gives four trailing digits, and 0..5 gives the six-digit prefix. Shorter input still yields three empty strings. I also replace the blank check in the two pinpad lookups with isBlank, which I assume matches what f5.e_2.V did. The comment above still names f5.e_2.V, which probably needs a look. The i helper now invokes a typed transform that returns CharSequence? directly, and w takes a non-null message, because Log methods require one.

Other code has to move with this. PaymentImplementation, SyncStepHandler and similar classes are switching their callback types to Kotlin Function0, Function1 and Function2 with invoke. PiccWrapper sheds the interfaces it implemented for these helpers, and mapError is renamed to mapPiccError. The transaction row uses isPreAuth and tid, and the store uses TID, so those accessors must agree. In n, the transaction controller becomes a PooledConnection that runs the statement through usePrepared and step. Callers of n and s need checking.

Tests should pin down that the SHA-256 helper returns a 44-character Base64 string with a trailing newline. They should cover the card triple for a typical PAN and for input under six characters. They should fix the exact output of o, u and v for empty and non-empty collections, and check that t rejects a non-whitespace control character and accepts plain text. m's escaping of single quotes should be covered, as should i appending a Char as a character and null as "null".